The tests call OkHttpUtils.testGetSync and OkHttpUtils.testPostSync to reach the test backend directly. These helpers are wanted as ordinary synchronous get and post calls, named getSync and postSync, so test code uses the same names as the rest of the client.

Today the test suites (AddPostTest, MainActivityTest, PublishVideoTest, WalletTest, VideoPanelsTest and others) reach the backend through OkHttpUtils.testGetSync and testPostSync. They pass a WebUrl constant or a stored URL plus TestServer.params(...), then read .string() or .bytes() or just .close() the response. The "test" prefix marks these as test-only hooks. What I want is plain synchronous getSync and postSync methods on OkHttpUtils, called the same way. So the rename is the real work. The semantics stay put: same arguments, same response handling, and each call site keeps its assertions.

I am renaming rather than adding aliases next to the old names, so that only one pair of sync methods exists. That means every caller has to move at once. Other test files probably call the old names too and need a look, as does the OkHttpUtils declaration itself. Compilation pins most of this down. The existing assertions keep checking behaviour, for example the byte equality of uploaded images and the error code 1 on bad saves.